In ReBindEmailActivity, the value read from the email field is held in a local called newMobile. This happens both in the branch that re-sets the field text and in the click handler that validates the address and asks for a code. The name looks like it was carried over from phone-rebinding code, and it misleads anyone reading or changing email handling. The local should be named for what it holds, with behaviour left exactly as it is.

Two places in ReBindEmailActivity read emailEdit, trim the text and store it in a String named newMobile. The first writes it back into the field and sets the selection to its length so the cursor ends up at the end. The second checks whether it is empty, then matches it against the email regex, then passes it to requestNewEmailCode. All of these steps deal with an email address, so newMobile is just wrong and makes the code look as if it is handling a phone number. I'm renaming it to newEmail in both scopes. They are separate locals, so nothing can collide and no field or method signature changes.

This is a pure rename. The trim, the setText/setSelection pair, the empty check, the regex and its toast texts, and the call to requestNewEmailCode all stay exactly as they are. The old-address path through requestOldEmailCode doesn't use the variable at all. I have to catch every use inside each block: the declaration, setText, setSelection, isEmpty, matches and the request call. Missing one would break compilation, which I'd notice right away. Because nothing observable changes, no new test is needed. At most, a check that an invalid address still shows the toast and a valid one still triggers the request would confirm the rename kept the behaviour.